Mappers that install the JVM-wide URL stream handler factory break when a second job or map task runs in the same JVM, since a JVM accepts that factory only once. Every test resets the factory by reflection around each job. Mappers should tolerate repeated setup so tests need no workaround.

Today each job test gets a Field from UrlLibScanJobsTest.urlFactory(), or directly from URL.class "factory". It nulls the field by reflection and nulls it again in a finally block, so the next job in this JVM can set the factory. The root cause is in the mappers. They call the one-shot factory setter unconditionally, so the second call in a JVM throws. The reflective reset only hides this. It also depends on reaching into a JDK private field, and it cannot help when one job runs two map tasks in the local runner's single JVM.

I plan to make the mapper setup skip installing when a factory is already in place, or otherwise survive a repeated install. That fix lives in the mapper code and still needs a look there. With it, these tests drop the reset and simply assert that ToolRunner.run returns 0. The finally blocks here keep only the order/count restore and the HBase row deletes. urlFactory() in UrlLibScanJobsTest probably becomes unused. To pin the behaviour down, the dup-detor and refine tests should split their input into two files, giving two map tasks in one JVM.